Logging in through the account library takes effect the moment the host asks for it. The user never sees a login screen, and the host app is never told whether login worked. Login should go through a screen started for a result, the way the user centre already does. The host should then pass that result back to the library and get a clear success or failure. The library should also report the app's real version code and version text to the account back end.

Today the test calls lib.login(host) and asserts isLogin() is true straight away, so login behaves as a synchronous state change. The user centre flow already works differently. It starts a screen for a result, and the host forwards requestCode, resultCode and data to onUserCenterCallback, which calls onUnregister or the logout hook. I want login to work the same way. login(host) starts an auto-login screen with startActivityForResult, and a matching onLoginCallback takes an ILoginCallback with success() and failed(). The host then handles both flows with one pattern instead of login being a special case. Checking the result in the library also keeps the wrong requestCode or a cancelled screen from marking the user logged in. The unregister and logout paths should stay as they are.

The test should pin down the whole round trip. It takes the next started activity for result from the host and builds that screen with its intent. It feeds the screen's result code and intent into onLoginCallback and asserts that only "success" was reported, and only then that isLogin() holds and an account exists. I'll reuse one told list for both callbacks, so the logout step now expects "success" then "logout". Separately, the account library should carry the host's version. The startup test should check that getAppVersionCode() and getAppVersionText() return 1 and "1.0" after module init. The app init code probably has to pass these values in, and that still needs a look.